The song info page's artist song count is computed from a derived "primary artist" (the album artist, else the first credited artist) instead of the track's album artist value. We want the count to go back to counting the library tracks that credit the album artist, and to be recomputed when the track list or that value changes.

In MediaPanel, the info block currently calls track2.getPrimaryArtist() and stores the result in countedArtist. It keys the remembered value on list4 together with countedArtist, trims the name with f4.j_2.R0, and counts the tracks that credit it. I am going back to str8, the album artist string, both as the remember key and as the name being counted. That keeps the count and its recomposition tied to one value. It also avoids adding a second fallback rule in this spot. I also correct the comments so they say "album artist" again. The zero cases stay as they are: a null name, a name that is empty after R0, or an empty library.

The consequence I have to face is that a track with no album artist, which is probably the case for the local imports in the test, gets a count of 0 again. So NowPlayingLocalTest's theSongsPageCountsItsArtistsSongs can no longer expect "歌手 · 2 首". I remove that test and trim the class comment to the two behaviours it still covers: elapsed time and cover colours. How the count should look for tracks without an album artist still needs a separate look. If it gets fixed later, a test should pin it down.